The camera image gallery on the Cameras screen can be made visible while video events are still being loaded, before it has any adapter or images. It should appear only once there is at least one camera bitmap to show. That way users never see a half-ready, empty gallery.

At present, inside the loop that handles each video event, I call images_Gallery.setVisibility(0) right after adding a bitmap, a date and a placeholder View. That shows the gallery on the first event, before the adapter exists. The adapter is only built later, when currentCameraBitmaps.size() > 0. Between those two points the gallery is visible with no adapter, and it gets flipped visible again on every later event. Any failure between the loop and the adapter setup would probably leave a visible but empty gallery.

So I am moving the visibility call into the currentCameraBitmaps.size() > 0 block, just before setAdapter. Visibility and content then change together, and only when something can actually be shown. The loop keeps collecting bitmaps, dates and the camera-ID match as it does now. A test should check that the gallery is VISIBLE with the expected adapter count, that no alert dialog is showing, and that the gallery items carry real bitmaps.